When the Dashboard is destroyed, the image slider's timer keeps running. It holds on to the finished activity and keeps posting page swipes to it. Destroying the Dashboard should stop that timer for good. A test should show that once the activity has been destroyed, its timer takes no more work.

Dashboard keeps a `timer` that drives the slider's automatic swipes. Nothing cancels it when the activity goes away, so its thread keeps the destroyed Dashboard reachable and keeps firing swipe tasks into a dead view. The fix is to cancel the timer in an `onDestroy` override before calling `super.onDestroy()`. I'm choosing destroy over pausing in `onPause`, because pausing would mean rescheduling in `onResume`, and the bug is only about the activity's lifetime.

To test it, I can't easily watch the timer's thread, so I rely on documented `java.util.Timer` behaviour: after `cancel()`, any `schedule` call throws `IllegalStateException`. In `SliderTest` I'll set up the stubbed service with `TestSupport.useService()`, build Dashboard with `Robolectric.buildActivity(...).setup()`, and drain pending background work. Then I destroy the activity and assert that scheduling an empty `TimerTask` on `controller.get().timer` throws. That requires the test to be able to reach `timer`, so its visibility probably needs a look.